The chat shortcut icons and the messaging service's Firebase delegate are built lazily through an untyped holder, so every caller has to cast the value it gets back. I want these lazy values typed, so callers read them directly without casts and type mistakes are caught at compile time.

Today ChatShortcuts exposes KIND_C_ICON and DEFAULT_ICON as SafeLazy instances wrapping a decode of a bundled PNG. SafeLazy's getValue probably returns Object, because MessageNotifier casts the result to Bitmap, and SyncraMessagingService casts its delegate to FirebaseMessagingDelegate. Those casts are noise, and a wrong one would only fail at runtime. Kotlin's standard Lazy is generic, and the Kotlin side can use the lazy builder, so I use it in place of the hand-rolled wrapper. From Java, LazyKt.lazy gives a typed Lazy<Bitmap>, and its default mode is synchronized, which likely matches what "Safe" meant.

Once the fields are typed, the callers in MessageNotifier and SyncraMessagingService drop their casts, and the SafeLazy import goes. The null check on groupAvatar stays, because decodeStream can still return null. I still need to look for any other SafeLazy users before deleting the class. A test should check that each icon is decoded only once and that repeated getValue calls return the same instance.